RateDialog has small readability problems that the other ad dialogs are also being cleaned of. The window background is set with a bare literal 0, so a reader cannot easily tell that it means transparent. The stars container lookup carries a redundant cast. The code should say what it means plainly, with no change in behaviour.

In setupWindow, RateDialog sets the window background to a ColorDrawable built from the literal 0. That value is fully transparent ARGB, but it reads like a placeholder or an error. I'll use Color.TRANSPARENT, which has the same value, and import android.graphics.Color. NativeAdDialog's setupWindow gets the same treatment so the two dialogs match. Behaviour stays identical: the dialog sits at the bottom over a transparent window background, and lp.gravity and width are untouched.

In setupContent, the result of findViewById(AdViewIds.STARS_CONTAINER) is cast to ViewGroup before it is passed to the RatingStars constructor. findViewById is generic, so the target type can be inferred from that constructor's parameter and the cast is unneeded. I'm assuming RatingStars has a single constructor that takes a ViewGroup. I should still check that, because if it is overloaded, dropping the cast could make the call ambiguous or pick a different overload.

No test is needed beyond a compile check. A quick manual look should confirm that the rate dialog still shows with a transparent backdrop and working stars.